Across the project, the results of view lookups are still wrapped in explicit casts such as (TextView) dialog.findViewById(...). With the current SDK's generic findViewById these casts are redundant. They produce lint and IDE warnings and add noise. The wanted outcome is for these casts to be gone everywhere, with behaviour unchanged.

In this fragment, the two dialog helpers look up the count TextView, and the server dialog also looks up see_code, each through an explicit (TextView) cast on dialog.findViewById. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing. Dropping it leaves the same runtime check in place: assigning to a TextView still casts implicitly, so a wrong id type still fails with ClassCastException. The restCount arithmetic and the look-code text are untouched.

I apply the same cleanup across activities, fragments, tests and the ButterKnife binder wherever the target type is known. A ternary like the one in ServerTestSupport keeps its cast on the instanceof branch. A call used inline, such as ((ViewPager) ...).getAdapter(), probably still needs its cast, because there is no assignment target to infer the type from. No new test is needed. Compiling and the existing dialog and tab tests passing is enough.